The helper that creates a device tag reports its outcome (success message, invalid-token event, or error message) through an unclearly named `j` call on the view model's observable fields. The outcome should instead be published through standard LiveData posting, so it is clear it reaches observers when called from a suspending, possibly background, context.

`createDeviceTag` runs `createDeviceTagUseCase.execute`, casts the result to `DataAccessResult.OperationResult`, and routes it three ways. On success it sends `result.message` to `createSuccessMessage`. If the message is exactly "invalid_token" it sends true to `invalidTokenEvent`. Anything else goes to `errorMessage`. Every publish goes through a method called `j`, whose meaning is unclear. Because this is a suspend function, it may not run on the main thread. `postValue` states the intent directly and is valid from any thread, so I prefer it to `setValue`, which would require a dispatcher switch. Each branch publishes exactly one value, so `postValue`'s coalescing of rapid writes to the same field is not a concern here. The cast that throws for non-OperationResult results stays as it is.

The same swap from `j` to `postValue` applies to the delete-tag, device-fetch, paging, notification-setting and settings-information helpers, so all of them publish the same way. I still need to check that these fields are exposed as `MutableLiveData`, so that `postValue` is accessible. A test should use an instant task executor and confirm three things. Success posts only to `createSuccessMessage`. "invalid_token" posts true to `invalidTokenEvent` and leaves `errorMessage` untouched. Any other message reaches `errorMessage` unchanged.